Scores.compareTo never returns 0. Two scores for the same hole each claim to be greater than the other, which breaks the Comparable contract. In a TreeSet both duplicates are kept and contains never finds a matching hole. Equal hole numbers should compare as equal, while the order stays highest hole first.

Right now compareTo returns -1 when this.holeNo is greater than the other's hole number, and 1 in every other case, the equal case included. So for two scores on the same hole, a.compareTo(b) and b.compareTo(a) are both 1. That is not antisymmetric, so sorted collections and sort routines can behave unpredictably. The existing comment even documents that a TreeSet keeps both entries.

The simplest fix is Integer.compare(other.getHoleNo(), this.holeNo). Swapping the arguments keeps the descending order and returns 0 for equal holes, with no hand-written branches and no overflow risk from subtraction. The other Scores classes with the same pattern need the same change, and their comments need updating. One consequence is that a TreeSet will now collapse duplicate holes into a single entry, so callers that relied on keeping duplicates probably need a look. Tests should check that holes 1, 3, 2 sort as 3, 2, 1, that equal holes compare as 0 in both directions, and that the sign flips when the arguments are swapped.